Across the repository classes, each write method first builds an empty ContentValues object and then immediately overwrites it with the result of populateDBValues. The throwaway allocation is dead code that clutters the methods and confuses readers. The cleanup should leave behaviour unchanged.

In FrmCropOutputDestRepo, three methods do the same thing: the batch loop that calls replace, the single insert and the update. Each one declares `values`, assigns it a new ContentValues, and on the next line reassigns it to populateDBValues(...). The first object is never read, so it is a wasted allocation and a misleading line that suggests the map is built up step by step. The fix is to declare and initialise `values` directly from populateDBValues. Nothing downstream changes: replace, insert and update still receive the same map.

The same pattern appears in the sibling repos, including OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo and FrmCropOutputDriverRepo. I'll sweep them all at once so the style stays consistent. One thing still needs a look: whether populateDBValues can ever return null anywhere. That would not change with this edit, but it is worth checking. Existing repo tests should pass unchanged, since no behaviour moves.